The explore feed adapter calls Picasso through single-letter methods such as b, a and e, which no one can read or maintain. Feed thumbnails and profile icons should load with the same fallback image, sizing and fade behaviour as now, but through Picasso's readable, named request builder methods.

In ExplorerFeedAdapter two Picasso requests are built with unclear single-letter calls. From the arguments, b takes a drawable, which fits an error image. a takes cellWidth and cellHeight, which fits a resize. The bare e() on the profile-icon request is probably the no-fade switch. I am mapping these to error, resize and noFade. The other Picasso call site in FeedPlayerActivity is being moved to named methods the same way, and there a takes a drawable instead, as its placeholder. So the letters cannot be trusted to mean the same thing everywhere, and I translate each call by what it is given rather than copying one letter-to-name mapping across files.

The Picasso dependency has to really expose these named methods, so the library version and build setup still need a look. Nothing else in the binding changes: the same targets, the same fallback drawables, and the same try/catch that only logs. A check should confirm that a bad thumbUrl shows explore_create_home at cell size and that a bad profileUrl shows ppp_feedprofile with no fade.